The config screen's adapters and activity use vague or misleading names. There is a generic `paramInt`, a delete listener called `clickListener`, and the sorted type list is called `commands`. This makes the row-binding and listener wiring hard to follow. The names should say what each thing is, and behavior should stay the same.

In QjmsConfigListAdapter, getView takes the row index as `paramInt` and passes it to getItem. The delete icon is wired to `activity.clickListener`, which is really a DeleteSceneClickListener. Next to `activity.addListener`, that name hides which button does what. I'll rename the parameter to `position` and the field on ConfigActivity to `deleteListener`. Then the row setup reads as delete→deleteListener and edit→addListener. Because the field is package-visible on ConfigActivity, every reference to it has to change in the same step, or the build breaks. I still need to search for other users of `clickListener`.

The same cleanup applies to the sibling TypeOrderListAdapter, where `commands` becomes `sortedTypes` to match DaoCache.getSortedTypes(). I'm renaming only, not moving logic. The existing tag-reset comment and listener-attach-once behavior stay. A test should check that tapping delete on a recycled row still removes the Scene bound to that position.